The side navigation drawer does not work. The menu button on the home action bar does nothing when tapped. The drawer's rows send the user to the wrong place, because their ids are used as if they were tab indexes. Planning has no screen of its own to go to. Signing out, from the drawer or the sign-out sheet, leaves the user where they are instead of returning them to the first screen. The drawer should open from the menu button and work properly for signed-in users, and it should stay shut on the splash and first screens.

Today MainActivity never puts anything into the drawer's container. Its root screens are Splash, First, Home, Transaction, Note and Account, and nothing in the activity opens or closes a drawer. In HomeActionBarFragment the menu click only records lastTimeClicked. NavigationDrawerFragment passes item.navId straight to switchTab. Those row ids are 0 to 3 (planning, income and spending, utilities, notes), so a tap on "planning" switches to tab 0, which is Splash. Logout calls mainViewModel.logout() and nothing else, so the user stays on a screen that belongs to a signed-in session.

In the activity I attach NavigationDrawerFragment to R.id.nav_drawer during setup with commitNow. I only do this when findFragmentById returns null, because after recreation the fragment manager restores the fragment itself and a second add would stack a duplicate. I reach the DrawerLayout through a getter that looks up R.id.drawer_menu, which the layout probably already defines; I still need to confirm that. I expose openDrawer and closeDrawer using GravityCompat.START, so fragments cast the activity and call them rather than touching views they don't own. The drawer is meant for a signed-in user. So in the method that marks the selected tab I set LOCK_MODE_LOCKED_CLOSED whenever the index is not above TAB_FIRST, and unlocked otherwise. That stops a swipe from revealing it on splash or first.

For planning I add a new IdScreen, Screens.Planning, with id 6 and backed by PlanningFragment, and I add it to rootScreens so it can be switched to like any other tab. Because 6 is above TAB_FIRST, the drawer stays unlocked there. I could renumber the drawer rows to match the tabs, but the drawer model's ids have their own order. A small lookup list in the drawer fragment that maps row 0 to 3 onto Planning, TAB_TRANSACTION, TAB_ACCOUNT and TAB_NOTE keeps that mapping in one place, and each tap then closes the drawer. Logout in the drawer closes it and navigates to Screens.First. The sign-out sheet also navigates to First through its navigator, so both sign-out paths end in the same place.

Tests should check four things. First, each drawer row lands on its intended tab and the drawer closes. Second, the menu button opens the drawer. Third, the drawer cannot be opened by swipe on the splash or first screens but can on home and later tabs, including planning. Fourth, both logout paths end on the first screen with the drawer shut. A recreation test should confirm that only one drawer fragment sits in nav_drawer after a rotation.